The contact info details screen keeps the country list from the CommonCode lookup in master data under the wrong name. When the lookup returns results, the list never ends up under MasterData/Countrys, even though that is the intended name and the name used when the lookup returns nothing. The country list should always appear under Countrys, and country validation should check against that same list.

Right now, when the CommonCode list call returns a document, the code calls setNodeValue("Countrys") on its root element and then imports a clone of that root. setNodeValue does not rename an element, so the imported node keeps its original root name, which is probably CommonCodeList. When the call returns null, a bare Countrys element is created instead. So the element under MasterData has a different name depending on whether the lookup succeeded. isValidCountryCode works around this by looking for CommonCodeList, and its doc comment says the same. Anything that reads MasterData/Countrys probably sees nothing in the success case.

Instead of trying to rename the imported root, I will always create the Countrys child under masterDataElem. Then I will walk the children of the returned root and import each one into it. That gives a single name on both paths. isValidCountryCode and its comment then need to look under Countrys. In the null case Countrys exists but is empty, so validation still returns false because no entry matches. A test should load master data with some CommonCode entries and check three things: they appear under MasterData/Countrys, a matching code plus short description validates, and a mismatched one does not.